In-app notifications can only be turned on or off for every message at once. Apps need to decide per message whether an in-app notification is shown, for example to suppress some messages while still showing others. Passing nothing should keep today's behaviour of showing all of them.

Today the Carnival class offers a single global switch that turns in-app notification display on or off. There is no way for the host app to look at an individual message before it is displayed. I want a public static setter, setOnInAppNotificationDisplayListener, that stores a nullable listener on the singleton instance. A null listener means every message is shown, so existing apps see no change.

The receiver that handles the new-message broadcast presents messages, and it needs to call testInAppMessage. It lives in the same package, so I only drop the private modifier to make that method package-visible, not public. The receiver runs on the UI thread and checks both the global switch and the listener, and the global switch still wins. The listener interface and its getter also need to be there.

A test should check three cases: a listener returning false suppresses one message, returning true shows it, and null shows all.